Our activities call `requst(...)` with bare numbers for the request type (0, 1, 4, 5) and compare `resultCode` to a literal 200. Readers can't tell whether a call is a POST, a GET, an uncached GET or an upload without opening the networking code. A typo'd number compiles silently. The personal-info update screen and the other activities should state request kind and success status by name, with no change in behaviour.

In this screen, the user-info update builds `RequestParams` with userId, username and userPhone. It then calls `requst` with request type 0 against `ServerUrl.UPDATEUSERINFO`. `requestResult` only parses the `RspResult` when `resultCode==200` and the URL matches. Elsewhere, 1 seems to mean a plain GET, 4 a GET without cache and 5 an upload. Only the networking layer knows that mapping. I'll swap the literals for the named constants in `RequestWrap` (RQPOST, RQGET, RQGET_NOCACHE, UPLOAD) and `HttpState.RQST_NOR`, and import both classes.

The names are more useful than a comment at each call site because the compiler checks them and one definition serves every activity. That means the same edit goes into ChangePasswordActivity, MainActivity2, VehicleInfoActivity, LoginActivity, RegisterActivity and the rest together. The main risk is a value mismatch. I need to confirm that `RequestWrap.RQPOST` is really 0 and `HttpState.RQST_NOR` is really 200. If either differs, the update request would change method or its success branch would be skipped. A test should fake the handler and assert that the update still goes out as the same kind of request, and that a success response still reaches the `getStatus()==2000` check.